The cache-ready reporting in the video and interstitial ad SDK passes its result codes as bare string literals ("0", "1", "2", "3", "5") at every call site. Nothing in the call says what each code means, the same meaning is retyped in several classes, and a mistyped digit would go unnoticed. We want each result code to carry a readable meaning wherever a cache-ready event is posted, consistently across the video SDK, the interstitial SDK and the block config checks. The values sent to analytics must stay exactly the same so existing reports keep working.

Right now `getCacheReady` in `VideoAdControlSdk` walks a chain of checks and, on most branches, calls `AnalysisBuilder.getInstance().postCacheReadyEvent(...)` with a hard-coded string as the last argument. An empty `ourBlockId` posts "1", a failed `checkGlobalEnv()` posts "3", a null `mAppContext` posts "1" again, a failed `judgeVideoBlockIsAllow` posts "5", and the ready case inside the retry logic posts "0". `InterstitalAggregationSDK` repeats the same pattern for interstitials, and `BlockConfigManager` posts "2", "6" and "1" from its platform and block-list checks. The meaning of each digit lives only in my head and in the odd comment such as "network type disallowed".

The problem isn't behaviour, it's that the codes are magic strings duplicated across three classes. Someone adding a new branch has to guess which digit to use, and a reviewer cannot tell at a glance that "1" for an empty block id and "1" for a null context mean the same thing. Reading the branches, the meanings are clear enough: "0" means the cache is ready, "1" is a parameter problem, "2" is that no platform is available, "3" is the environment or network gate failing, and "5" is the block rate check not passing.

I'll refer to these through named constants on `AggregationAdConfiguration`, next to `POST_GET_CACHE_READY`, `VideoAd` and `InterstitialAd`, which every call site already uses. The names will be `NORMAL`, `PARAM_ERROR`, `NO_PLATFORM`, `NETWORK_ERROR` and `RANDOM_FAILED`. I could instead define a local set of constants in each SDK class, or add an enum and change `postCacheReadyEvent` to accept it. Per-class constants would just move the duplication around. An enum would mean changing the `AnalysisBuilder` signature and how it serialises the value, which goes well beyond a readability cleanup. Plain String constants on the shared configuration class keep the call shape unchanged. I still need to check whether those constants already exist there. If they don't, I'll add them as String with the exact same values.

The main edge case is value fidelity. Analytics consumers key on these exact strings, so each constant must equal the literal it replaces: `NETWORK_ERROR` must be "3" even though the check behind it is `checkGlobalEnv()` rather than a literal network probe. I'm deliberately not changing which code any branch reports, so both the empty-block-id case and the null-context case stay as parameter errors. The "6" code in `BlockConfigManager`, used when every configured platform has hit its impression limit, stays a literal for now because I haven't settled on a name for it. It's probably worth naming in a follow-up.

The change also reaches beyond the video SDK. `InterstitalAggregationSDK` gets the same substitutions in its `getCacheReady` branches. In `BlockConfigManager`, the "2" no-platform posts for both interstitial and video use the new name, and so does the "1" posted when there is no block list at all. Once that's done, the existing comment there ("the '1' event is posted") is probably worth rewording to refer to the parameter-error code.

A test should pin the constant values themselves to "0", "1", "2", "3" and "5" so a later edit can't silently shift analytics. Beyond that, I'd drive `getCacheReady` through an empty block id, a failing environment check, a failing block-rate check and a ready cache, with a stubbed `AnalysisBuilder`. It should assert that each branch still posts the same string it does today.